The group-to-group dashboard fragment can only be built through its constructor that takes a context, a challenge list and a position. When Android re-creates the fragment after a configuration change or process restore, it needs a public no-argument constructor, and there is none, so restoring the dashboard crashes. The fragment should survive re-creation and still have a usable context.

Right now MainDashGroupToGroupFragment has a single constructor, and it takes the context, the myChallenge list and the position. Lint's ValidFragment check is suppressed, so nothing warns that the framework cannot instantiate the class. When the system restores fragment state it reflectively calls a public no-argument constructor, and with none present that fails. The class comment also says data arrives only through the constructor, never through arguments.

I'll add an empty public no-argument constructor. After re-creation mContext would then be null, so onCreateView will fall back to getActivity() when mContext is null. I'm not moving the data into a Bundle of arguments. That would be the cleaner route, but it means making ChallengeChallengeInfoVO parcelable or serializable, which is out of scope. The cost is that myChallenge and the position stay unset after a restore, so any code in onCreateView or later that dereferences them probably still needs a look and a null guard. I'll update the class comment to describe the fallback. A test should re-create the fragment, for example through a rotation or FragmentScenario.recreate, and check that it inflates without throwing and that mContext is non-null.